Some texts in the app are hard to read against what sits behind them. The theme's primary and secondary text colours may not stand out enough on the window background, and in the orders list the white status label may fade into its coloured badge. The order row's price may also overlap or hide under the status label. I want all of these to read clearly: body texts should meet the usual 4.5:1 contrast on the window, the status text should reach at least 3:1 on its tint, and the price should sit visibly below the status. A test should guard this so it does not regress.

The binding inflation tests already inflate real layouts with the app's theme, lay them out and check geometry. For example, the login screen check makes sure the code field sits below the app bar and the repeat text sits below the field. Nothing checks colour, though. A theme change or a new badge tint could make text unreadable, and the suite would still pass. The order row also has no geometric check at all. I want the current readability expectations written down as a test so they are enforced.

Two kinds of text need coverage. The first is the theme-wide pair. I can read android.R.attr.windowBackground, textColorPrimary and textColorSecondary from the inflater's context with obtainStyledAttributes. Then I compare each text colour against the window colour with ColorUtils.calculateContrast, at 4.5 or better, which is the normal-text threshold. This assumes windowBackground resolves to a plain colour. If the theme uses a drawable there, getColor would probably fail or return the default, so I should confirm the theme's value. I also need to recycle the typed array afterwards.

The second is the order row, item_order bound through ItemOrderBinding. I bind a GoodOrderViewModel with an id and a price text, then set the status with updateStatus(GoodOrderStatuses.PAID.ordinal), so the label picks up a real status colour. After executePendingBindings and laying out, two checks follow. The price must have a width and start at or below the label's bottom, which means the texts stack. The label must have a background, and its white text must reach 3:1 against the background tint's default colour. I use 3.0 rather than 4.5 because the label is a short, bold badge. This relies on the status colour being set as backgroundTintList rather than baked into a drawable. If the layout or view model sets it another way, the `!!` will throw, so I need to check how the tint is applied. PAID is just one status, and the other statuses' colours may deserve the same check later.

I prefer reading actual rendered attributes over hard-coding expected hex values. That way the test follows the theme and fails only when contrast actually drops, not when a colour is simply renamed or adjusted. Measuring positions with top and bottom inside the same root works here because both views share a parent. If they don't, I'd switch to the existing topIn helper.

The test needs new imports for ColorUtils, GoodOrderViewModel, ItemOrderBinding and GoodOrderStatuses. The layout or colours may need adjusting until the test passes: the price placed under the label, and the status tints darkened where white falls below 3:1. The test should pin down both thresholds, the presence of a label background, and the vertical order of label and price.